The workflow editor reads and edits a step's common actions in three places: adding a transition as common to a step, moving a transition off a step, and finding which steps use a given common action. All three call step descriptor methods directly, and the plugin cannot count on reaching those from its own code. I want these edits to work through one reliable path into the loader's descriptors. Saved workflows must come out exactly as before, and the new editor tests must be able to check them.

Today the manager goes straight to StepDescriptor. When it attaches an action to a step, it adds the action to getActions() and adds the boxed id to getCommonActions(). When it moves a transition away, it removes the boxed id from getCommonActions(), then removes the descriptor from getActions(). If both lists end up empty, it calls removeActions() on the step. When looking up where a common action is used, it walks every step's getCommonActions() and compares the ids. These common-action members are probably not something the plugin can reliably call from its own package. That makes this code fragile against the library it builds on.

I want one small static helper living in the loader package, com.opensymphony.workflow.loader, so it sits next to the descriptors. It will return a step's common action list and drop its action set. Each call site then swaps the direct call for the helper, and the logic around it stays the same. I could use reflection at each call site, or rebuild steps through the descriptor factory, but both spread the workaround around and make the mutations harder to read. The helper keeps the single dependency in one place.

There are a few edge cases. The helper must hand back the live list, not a copy, or the add and remove calls would never reach the saved descriptor. The remove call must still get the boxed Integer, so it removes by value and not by position, as the existing comment explains. The action set should be removed only when both the ordinary and the common lists are empty. Tests on the saved descriptor should pin down three things. A transition added as common shows its id on the step. A moved transition's id leaves the source step. A source step left with no actions of either kind loses its action set.